When the logging configuration has no formatter or level entry for a FileHandler (or a subclass), the handler quietly keeps whatever it had before. It should fall back to its documented default formatter and level, so that unconfigured handlers behave predictably. ConsoleHandler has the same gap for its level.

Right now FileHandler's configuration step reads the ".formatter" and ".level" properties under getClass().getName() and calls setFormatter or setLevel only when a value is present. With the key missing, or with Level.parseString returning null, the handler keeps its previous formatter and level, which may be nothing sensible. The handler classes probably already have defaultFormatter and defaultLevel fields (the new code relies on them), so the fix is to always set something and use the configured value when it exists or the default otherwise. I prefer that over setting defaults up front and then overriding, because it keeps each property handled in one place and works whatever state the handler is in before configuration. ConsoleHandler's level handling gets the same change.

Edge cases: because property keys use the runtime class name, a subclass with no entries of its own now gets the defaults instead of keeping prior values. An unparsable level string gives null from parseString and so falls back to the default. A bad formatter class name still throws inside the try and is only printed, so it sets no formatter. The defaultFormatter and defaultLevel values still need a look to confirm they are filled in before this code runs. A test should configure no formatter or level and then assert that the handler's formatter class and level equal the defaults. It should also check that explicit properties still win.